Branches loaded from the stored branch data come without opening hours. The data carries an opening-hours text for each branch, in a form like "Mo-Fr 6:30-17:00", but it is ignored. Screens that use a branch's opening hours, such as the branch details, therefore have nothing to work with when the branch comes from this source. Each stored branch should expose its opening hours for the full week: the days in the stated range open for the stated period, and every other day closed.

At present toBranch builds a Branch from the JSON object with id, name, address, phone, coordinates, the two flags and countryISO, and reads nothing else. Branch's structured openings object stays unset, so anything downstream that asks for opening hours gets null. To fix this, Branch needs a fluent setter for the openings object, matching setCountryISO. Day and OpeningPeriod need constructors, and Openings needs a way to be built from seven days starting with Monday.

I'll parse the "openingHours" text into a fixed seven-slot week indexed by a Mo…Su list. I split on the space into a day range and a time range, and parse the times with a "H:mm" formatter so both "6:30" and "17:00" are accepted. Every day from the first name's index to the last name's index gets a Day holding that one period. A single day such as "Sa 8:00-12:00" works because the first and last entries are then the same. If a day name is unknown, indexOf gives -1 and the loop bounds leave the week untouched, instead of throwing. Text that does not split into exactly two parts also marks nothing open. Every slot still empty then becomes an empty Day, so each weekday is present and reads as closed rather than null. I still need to check that a Day with no period list is how the rest of the app treats a closed day. I also need to check whether text() can return null for a missing field, because split would then fail.

A test should pin down "Mo-Fr 6:30-17:00": Monday to Friday open 6:30–17:00, and Saturday and Sunday present but without periods.